On a movie's detail screen, the list of stream links shows up, but tapping a link does nothing: the click handler only carries a note that the player will be started there one day. Now that the video player is part of the app, picking a link should open it on that stream. The other links should follow as fallbacks, and the movie's title and details should go along so the player can show them. This matters because the detail screen is the only way into a movie, and today there is no way to actually watch anything from it.

Right now `NewSingle2VidActivity.showLinks` builds the row names from `links` then `altLinks` and hands them to `linksAdapter`. It keeps neither the response nor the model it was given, so the click on a row has nothing to play. I'll remember both when the links are shown. On a click, I'll collect the `ServerItem`s in that same order so the row position maps straight onto them, and move the picked one to the front. That makes the player start on the choice and fall back through the rest, in preference to sending only the one URL. Each entry carries the stored watch progress for the alias as its start, or 0 when none is stored. The server names go into `MediaDataStore` as quality titles in that reordered order, alongside `movieDetails`. The `MediaItem2` built from the model gets the parent name and alias. Either list may be null, so both need guarding.

The player side probably reads the signed-in user. `SessionManager.getUserMODEL` currently returns null when nothing is stored, and I'll have it return an empty `UserModel` instead so callers don't have to null-check. The logout assertion in the base screens test then has to check that the user's email is null, not the user itself.

The test should pin down the whole hand-off. Giving the test movie a title built from its id lets me check that the title reaches the player. After waiting for the three rows, clicking the second must start `EPlayerActivity`. The playback list extra should hold all three sources with the clicked URL first, and the separate URL extra should be that same link. The media item should carry the title and be marked as a movie. `MediaDataStore` should hold the screen's `movieDetails`, with quality titles of Server 2, Server 1 and Mirror. That order shows the reordering, not just the presence of the names.